Every API task built on the shared async-task base class writes its log lines under the same fixed tag. With many tasks running, the request, result and HTTP-failure lines all look alike in logcat and cannot be filtered by task. A subclass should be able to supply its own log tag so its lines can be told apart. Tasks that do not choose a tag should keep logging exactly as they do now. This matters for tracing which call produced a given request, result or error while debugging.

Today the base class logs through `Log.e(TAG, ...)` in several places. The constructor logs the API tag with "1.TAG = ". `doInBackground` logs before the encrypted request and before the image parameter, on a 200 response, on a non-200 response with the status code, and in both catch blocks with `getTaskName()`. Each of these uses the class's own `TAG`, so a subclass cannot change the tag.

Redeclaring `TAG` in a subclass won't work. It is probably a static constant, and the base class's references resolve to its own field, not a hidden one. Adding a tag argument to the constructor would mean changing every subclass's super call. Reusing `getTag()` also fits badly: it returns `mAPITag`, which stays "" for SNS tasks and means the API endpoint tag, not a logging label. So I'll add a public overridable accessor that returns `TAG` by default, and send every log call in this class through it. Subclasses that don't override it behave exactly as before.

One edge case needs care. The "1.TAG = " log runs inside the constructor, and calling an overridable method from a constructor dispatches to the subclass before the subclass's own fields are initialised. An override that returns an instance field would give null there. Overrides should return a constant or literal, and I'll note that in the doc comment's spirit. The messages themselves stay unchanged, including the `getTaskName()` suffix in the error logs. The 200 and default branches keep building the `ApiResponse` exactly as now. Only the tag argument differs.

Nothing else has to change for this to compile. Subclasses opt in by overriding the method. The related edits elsewhere (callers switching to `SetSongListApi.buildSongListXml` and `ApiError`'s `getMessage`/`getCode`) belong to the same round of work but don't depend on this method. I still need to check that every subclass still builds against the base class.

A test should confirm three things. A plain subclass returns the base `TAG` from the new accessor. A subclass that overrides it has its tag used by the constructor log and by the `doInBackground` logs, including the HTTP-failure and exception paths. The override is already in effect during construction.